When the captcha pre-check reply on the mobile verification screen cannot be parsed, nothing is shown. The user is stuck with no captcha and no error. The user should get the captcha's failure feedback instead. The captcha helper should also be released when the screen closes.

Right now the handler that receives the api1 result logs it and parses it as nested JSON, reading "Datas" and then "Data". It passes the inner object to gt3ConfigBean.setApi1Json and calls gt3GeetestUtils.getGeetest(). If the body is malformed or missing either key, a JSONException is thrown. The catch block only prints the trace, so the SDK is never told anything and the user sees nothing happen. The simplest fix that fits the code already here is to call gt3GeetestUtils.showFailedDialog() in that catch block. The SDK then presents its own failure UI, with no custom dialog from me. The comment above the parsing also needs updating so it describes the new behaviour.

Separately, the activity never releases gt3GeetestUtils. I'll override onDestroy and call its destory() method, guarded by a null check in case the helper was never created, before calling super.onDestroy(). A test should feed a reply lacking "Datas" and check that the failure dialog appears rather than silence.